In FindStationActivity, some local variable names in the station filter and in onCreate describe the wrong thing. The variable that builds the search query string is called logText, though it is never logged: it becomes the lowercased query. The array of words from the custom filter is called stringArray. The "findStationVisited" flag read in onCreate is called visitedPrefs. These names mislead anyone reading or changing the filtering code. The request is to give them names that say what they hold, with no change in behavior: the same tags shown, the same query built, the same first-visit animation.

The filtering method starts a local var from fixedText. It appends a space when the search field has text and there are tags. Then, for each non-empty tag, it appends the tag, with a separator space before every tag after the first. The result is lowercased with Locale.getDefault() and assigned back to fixedText, which then feeds finalFixedText for the background filtering. So this variable is the query text. The name logText suggests diagnostic output, and that is wrong. Next to it, stringArray holds the custom filter split on spaces with empties dropped, but the name only gives its type. In onCreate, visitedPrefs is a single Boolean read from prefs, not a preferences object.

I'll rename them to queryText, customWords and wasVisited. Each is a local, so the rename stays inside its own scope. I need to catch every use: the declaration, the trailing-space append when searchField has text, the separator append inside the loop, the tag append, and the final lowercase assignment to fixedText. For customWords, that is the isNotEmpty check and the addAll into tagArray. For wasVisited, it is the negated check that starts objectAnimator. I am not renaming fixedText or finalFixedText, or the preference key string "findStationVisited", because the key is stored data and renaming it would reset the first-visit state.

I'm leaving displayTags and displayTagsVar alone, even though the immutable empty string next to a var copy is odd. Cleaning that up would widen a pure rename into a restructure. The existing comments still read correctly, since they talk about the displayed and searched strings and not the variable names.

Behavior should not change. A test should confirm that the field "rock" plus a language tag plus custom "jazz" still shows "German, jazz" and searches "rock german jazz". It should also confirm that repeated spaces in the custom filter produce no empty tags, and that the animator starts only when findStationVisited is false. Compiling covers any missed reference, because an old name left behind would be unresolved.